The game no longer builds against the current libGDX release. The GL10 constants are gone. The Stage constructor that took a width, height and stretch flag is gone. The input and font APIs have changed too. The project has to compile and run on the new libGDX again. The screens must keep their fixed 480×800 virtual layout, stretched to fill the screen as before.

In MyGdxGame, render clears with GL10.GL_COLOR_BUFFER_BIT, and the message stage is built with new Stage(480.0f, 800.0f, false). Neither compiles on current libGDX. There, clearing goes through GL20, and a Stage takes a Viewport. The old false flag meant "don't keep aspect ratio". The matching viewport is StretchViewport(480, 800), not FitViewport or ExtendViewport. That keeps every hard-coded coordinate and the Def.OFFX scaling meaning the same thing. The menu code already says its coordinates assume a 480-wide stretched space. In this file the import swap and those two call sites are enough.

The same migration runs across the project. Other screens' stages move to StretchViewport as well. InputProcessor.scrolled now takes two float amounts. Actor.draw takes a Batch. Font scaling goes through getData().setScale, and drawWrapped becomes draw with Align.left and wrapping on. There isn't much to unit-test here. The check is that it builds and looks the same: the message layer still lines up over the game at non-5:3 resolutions, and the screen still clears to white.